Fragments currently expose their view model to the shared base fragment through a method named `provideViewModel`. The base contract is moving to a `getViewModel` accessor. Every fragment, including the billing/payments screen, needs to follow the new name and still compile and hand back the same injected view model.

Right now `PaymentsFragment` overrides `provideViewModel()` and returns its public `lateinit var viewModel: BillingViewModel`. Java fragments such as `GaltaRexFragment` do the same. The base accessor is being renamed to `getViewModel()`, probably in `BaseFragment2`, so each override needs the new name. That part is easy in Java. In Kotlin it collides with the property: `viewModel` already compiles to a JVM getter `getViewModel()` returning `BillingViewModel`, and an explicit `override fun getViewModel()` with the same signature causes a platform declaration clash.

I could rename the property or make it private, but it is probably assigned or read elsewhere, such as by the injection setup, so that would touch other files. Instead I give the property's getter a different JVM name with `@get:JvmName`. Kotlin code keeps writing `viewModel`, and the setter is not renamed. Both paths return the same field, so Java callers resolve `getViewModel()` to the override and get the same object. A test should check that the fragment builds and that `getViewModel()` returns the injected instance.